On the vault screen, a failed request can show an error message that literally reads "null", or a "null" tail after the "||" separator, when the server omits details. Separately, pressing back while a folder is open resets the side-menu selection to the landing page as if leaving the screen. Errors should show only real text, and back inside a folder should not disturb the menu selection.

When a handler message carries a failure, the code calls setError(message.obj.toString()). If obj is null, Kotlin's toString on a nullable gives "null", so the user sees that word. The status is built in the response callback. When the response has an "error" key, the code appends the "is_attempt" entry after "||", and a missing entry becomes "null". When there is no "error" key, it still casts response["error"] to HashMap with a hard cast. That cast fails on null, and a crash is likely. I'll default the missing "is_attempt" to an empty string in the first branch. In the second I'll use a safe cast and a safe get, so status may be null. The handler then skips setError when obj is null, rather than showing an empty or "null" error. Whatever parses the "||" string should still be checked to make sure it treats an empty tail correctly.

In the back handling, the block that restores landing_page_index and calls MenuDrawer.setSelectedIndex and Utility.setActiveScreenPosition runs whenever the landing page isn't "POST". It doesn't look at whether a folder is open. I'll guard it with isFolderOpen so closing a folder leaves the selection alone. Tests should cover three things: a null error payload sets no error, a missing is_attempt yields a trailing empty part, and back inside a folder keeps the current menu index.